The model classes in the baselib model package mark their JSON fields with annotation types whose names are unclear. Each field should use the standard Gson expose and serialized-name annotations instead, with the same JSON key names, so the mapping is readable and clearly Gson's.

Today OrderHistoryListModel marks `orders` and `pagination` with `@a_2` plus `@c_2(a = "orders")` and `@c_2(a = "pagination")`, imported from `com.google.b.a`. From their use, `a_2` probably works as an expose marker and `c_2` as a serialized-name annotation, but nobody can tell that from the names. I am replacing them with Gson's `@Expose` and `@SerializedName("...")` from `com.google.gson.annotations`. I am not renaming the fields, and I am not dropping the name annotations in favour of a naming policy, because the key strings stay exactly as they are. The initial values stay too: `orders` starts null and `pagination` starts as a new Pagination.

The same swap applies across the other models, such as PaymentLinkModel, CrmOverview, the CRM response models and PaymentCredential, where `id` maps to the field `key`. The build probably also needs a Gson dependency on the classpath, and that still needs a look. If the Gson instance excludes fields without `@Expose`, every annotated field must keep its marker. A test should parse JSON with `orders` and `pagination` keys, check that both fill in, and check that `orders` stays null when its key is absent.